The gauge state types (ChargeMode, DashboardGaugeState, IdleGaugeState) and ImageSource are imported from several different packages across the codebase. The wanted outcome is one canonical location for each type, with every consumer importing from it. That keeps references consistent and lets the code build.

This file currently takes ChargeMode from dashboard, takes DashboardGaugeState and IdleGaugeState from gauge, and takes ImageSource from image. Other files reach the same names through gauge, mt, app.charging, app.gauge and app.gauge.state. ImageSource likewise comes from model, images, app.images, app.icon, graphics and text.font. Once these types have a single home, app.eldalio for the gauge states and ChargeMode and app.icons for ImageSource, the old imports here point at the wrong place. I only repoint the four imports. Adding aliases or re-exports in the old packages would keep the duplication alive, so I avoid that.

Several imports stay where they are: dashboard.BaseSessionGaugeState, ChargingGaugeState, ErrorGaugeState and PausedGaugeState, plus gauge.SessionGaugeState and gauge.ChargeGaugeOptions. Whether the app.eldalio types are still compatible with them needs a look. The rest of the project needs the same sweep, and any leftover old import will fail at compile time. The main check is a clean build, plus a dashboard rendering test to confirm the gauge states and images still resolve as before.